The transparency setting classes (seek listener, confirm callback, click listener) still use placeholder parameter names such as paramTextView and paramBoolean. These say nothing about what each argument is. Rename them to match the fields they fill and the roles they play, with no change in behaviour.

TransparencySeekListener's constructor takes paramTransparencyClickListener and paramTextView and stores them in clickListener and valueText. onProgressChanged already names seekBar and progress, but its third argument is paramBoolean. The two tracking callbacks take paramSeekBar. The bodies are fine: onProgressChanged writes progress * 100 / 255 plus "%" into valueText and saves nothing, and the tracking methods are empty. The only problem is that the signatures are hard to read.

I'll name constructor parameters after their types or fields, using transparencyClickListener and valueText, and keep this. on the assignments so the shadowed name stays unambiguous. The boolean becomes fromUser, matching the SeekBar listener contract. I'll do the same in TransparencyConfirmCallback and TransparencyClickListener so the three classes read alike. Parameter names don't affect callers or overriding, so nothing else needs to change, and there is no behaviour for a new test to pin down. A compile plus the existing checks is enough.